The player service's class comment misdescribes how screens connect: it doesn't mention binding with the audio.action.START intent, and it lists sending actions before binding. A START constant also sits among the play, pause and stop commands as if it were one. The documentation should match actual use.

Today the class comment says the screens send the service actions, bind to it through ServiceBinder and follow local broadcasts. That order suggests actions come first and binding is secondary. In practice the screens bind first, using the audio.action.START intent, and only then read state and send PLAY, PAUSE, STOP and the rest. ACTION_START is declared alongside those command constants, which implies the service handles START like a command. I suspect nothing in this class reads it. I'd rather name the bind intent once in the comment, in the order the screens actually use the service, than keep a constant that suggests the wrong thing.

Before deleting ACTION_START, I still need to search the project for references to it, because any other class that uses it would stop compiling. Wherever the START action string is defined elsewhere, it has to keep the same PREFIX-based value. The runtime behaviour does not change, so no new test is needed for this part. The existing service tests should build and pass unchanged.